An audio meter reading can crash the app or come out wrong. If the user leaves the measuring screen while the meter is counting down, the decoder still tries to deliver the result to a screen that no longer exists and fails. Separately, the strip temperature used in the glucose formula loses its decimal digit, so readings drift whenever the fractional part matters. Leaving mid-measurement should quietly drop the result without errors, and a valid frame should produce the exact value the strip's coefficients describe, tenths of the temperature included.

When the countdown ends, BloodDecode calls TimerStopAudio and then hands its verdict to GlsActivityMain.getInstance().setTestResult on each path: the computed value, or GLS_RESULT_ERROR for a bad checksum or a wrong length of mStringResult. getResult also calls GlsActivityMain.getInstance().getScanResultDouble for the strip coefficients. All of this assumes the screen is alive. If it has been destroyed, getInstance probably returns null, and these calls fail on a path the user never sees.

I fetch the instance once, right after TimerStopAudio. If it is null I return before reading mStringResult, since no one is there to take the result. The same local is then used for all three setTestResult calls, so the reference cannot become null between the check and the call. Checking at each call site instead would repeat the lookup and leave that gap open. getResult is private and takes no screen argument, so it does its own lookup. A null screen there is folded into the checksum condition, which means it returns GLS_RESULT_ERROR and never reaches into tempDouble. I update its header comment to say so. mStringResult is probably appended on the audio side while the timer reads and measures it. I switch it from StringBuilder to StringBuffer so those calls are synchronized. It is a small change that matches how the field is shared.

The temperature bug is plain integer division. (t1 * 10 + t2) / 10 is computed as ints and only then widened to float, so the tenths digit is lost before it reaches the formula. Dividing by 10f keeps it. Edge cases I care about: a frame whose checksum fails must still report an error, and a stopped screen must not cause a late setTestResult.

The measurement test's strip string needs a nonzero coefficient in the slot that multiplies t, so the expected reading becomes dbtemp + t + 1 and a truncated t would show. Its frame helper also needs a way to destroy the screen before the countdown ends, so it can pin down that nothing is delivered and nothing throws. The Bluetooth side fixes its own path: notified frames are forwarded to the listener, an old GATT connection is closed before it is replaced, notifications can be turned off, and a missing connection yields no characteristic. Its tests check the same idea, that a countdown stops with its screen.